Several scheduling classes hard-code millisecond values such as 86400000L, 10000L, and products like 1000l * 60 * 60 * 24 * 7. This makes them hard to read and easy to get wrong. They should use the shared, named time constants so intent is obvious and the values stay consistent.

In DailySchedule, the corner-case check for a run that started yesterday and spans midnight subtracts the bare literal 86400000L from timeOfDay + duration. That value is one day in milliseconds, and the comment above explains it with an example. IntervalSchedule has the same check with the same literal. ScheduleFactory builds hourly, twice-daily, daily and weekly intervals from inline products like 1000l * 60 * 60, with comments that say they equal HOUR_MILLISECONDS, DAY_MILLISECONDS or WEEK_MILLISECONDS. ThreadServiceImpl hard-codes a 10000L idle wait. I'll replace each of these with its named constant: TimeUtils.DAY_MS in the two schedule checks, the factory's own constants, and a default on ThreadServiceDefinition.

The behaviour must not change. That holds only if TimeUtils.DAY_MS really equals 86,400,000 and is a long, so the subtraction stays in long arithmetic. I still need to look at its declaration. Twice-daily becomes HOUR_MILLISECONDS * 12. If HOUR_MILLISECONDS is a long, the product keeps the 43,200,000 value. Tests should pin each factory interval and the midnight-spanning case, for example 22:00 plus 4h checked at 01:00.